The order payment screen's view model no longer compiles against the current shared base and network libraries. The compiler cannot work out the response type for the order-create and product-confirm callbacks, and the remark item click listener is declared the wrong way for how that listener type is now defined. The module needs to build again, and checkout must behave exactly as before.

Right now `OrderPayViewModel` builds `LiveDataCallback(baseLiveData)` with no type argument for both `orderAdd(body)` and `confirmProduct(body)`, then chains `bindDialog()` or `bindStateLayout()` and `doOnResponseSuccess`. The constructor only takes `baseLiveData`, and the generic response type then has to travel through that builder chain to reach `enqueue`. Kotlin probably cannot infer it there, so `response.data` loses its type. I could fix this by typing the lambda's `response` parameter instead, but that spreads the fix across every lambda. Putting the type argument on the constructor is shorter and says the same thing in one place. So I will write `LiveDataCallback<OrderCreateResponse>` and `LiveDataCallback<ProductConfirmResponse>` and import both types from the shopcar `net.response` package. I still need to check that those are exactly the types the two service calls return, so that `productConfirmData = response.data` keeps its type.

`onItemDescInputClickListener` currently does `object : OnItemClickListener<ProductConfirmCarData>()`, which calls a constructor. That only works for a class, and the listener now seems to be an interface. So I will drop the parentheses and keep the `object` with its `onItemClick` override, leaving the body that stores the remark's index untouched. Other view models such as settings, address manage and home need the same explicit type arguments. A test should confirm that order creation and product confirmation still fill in their data, and that tapping a remark still maps the result back to the right item.